Null-parameter checks and null-tolerant equality in this class, and in related data and UI classes, go through a helper called `e5.j` with one-letter methods `e` and `a`. These calls are unclear to read. A reader has to look the helper up to learn that one checks a parameter for null and the other compares two values. I want these checks written against the standard Kotlin intrinsics so the intent is obvious where they are used. Behaviour must stay exactly the same.

Right now the `DynamicListStrings` constructor calls `j.e` on each of its four strings, passing the parameter name. `equals` compares `itemName`, `addItem`, `editItem` and `itemChecked` in declaration order with `j.a` and returns false on the first mismatch. The logic is fine. The problem is that `j` tells the reader nothing. I plan to use `Intrinsics.checkNotNullParameter` for the constructor checks and `Intrinsics.areEqual` for the comparisons. Those are the names the Kotlin runtime already gives these operations, so they need no new wrapper of our own. I am deliberately not switching to `Objects.requireNonNull` or `Objects.equals`. `checkNotNullParameter` keeps the parameter-name message, and swapping to a different library's exception type would be a behaviour change I don't want here.

This is a rename at every call site, not a logic change. The parameter-name strings stay the same, and so does the order and short-circuiting of field comparisons. The import of `e5.j` becomes an import of `kotlin.jvm.internal.Intrinsics`. The same swap applies in `DynamicRecipeStrings`, `ShoppingListsUiState`, `ShoppingListWithItems`, `NoteSerializer`, `ListImportLambda`, `CardContent` and probably other files. I should confirm every remaining `e5.j` use behaves the same before replacing it, and check whether `e5.j` is used anywhere else. A test should pin down two things: a null constructor argument still fails naming that parameter, and `equals` still treats instances with equal fields as equal and a differing field as unequal.